The substring lambda in class `k` (case 0) takes its range as an unclear local range type, `com.a.a.N5.c`, and reads it through the bare fields `k` and `l`. It should accept Kotlin's standard `kotlin.ranges.IntRange`, so callers can pass ordinary Kotlin ranges and the slice is still inclusive of both ends.

Right now case 0 of `invoke` casts the argument to `com.a.a.N5.c` and then treats it as `com.a.a.N5.a`. It calls `subSequence(range.k, range.l + 1)` on the captured `CharSequence` in `this.m`. The field names say nothing about meaning, and the type is a one-off, so any caller has to build that private range instead of handing over a normal `IntRange`. I am switching the cast to `kotlin.ranges.IntRange`, holding it as `IntProgression`, and reading `getFirst()` and `getLast()`. The `+1` stays, because `last` is inclusive and `subSequence`'s end is exclusive. I am also rewording the comment to talk about first and last.

This is a straight cast, so every call site that feeds this lambda probably has to pass an `IntRange` now. Otherwise it fails at runtime with a ClassCastException. Those callers, and whatever builds the old range type, still need a look. The cases for other values of `l` do not change. A test should pin down that the range 2..4 gives the characters at indices 2 through 4. It should also check that a one-element range gives one character.